The credit screen still opens the membership-level and demand-label pages through the old MemberInformationFrag launcher and WantFragment.startWantForResult. Other screens already open their pages through the newer Kotlin screens. Point the credit screen at those same screens so it stops depending on the old ones and they can be retired. Tapping either entry must still open the same page. Returning from the want page with RESULT_OK must still trigger a reload.

CreditFragKT has two entries. jumpMemFrag logs "Barter_Credit-Membership_Level" and calls MemberInformationFrag.launcher.start(mBaseActivity). jumpWantTo logs "Barter_Credit-Demand_Label" and calls WantFragment.startWantForResult(this, REQ_FOR_WANT). The onActivityResult handler reloads when the want page returns RESULT_OK. Other screens are moving the same way: MeBuy now uses WantFragKT.start, and the recharge callers use RechargeFragKT.start. So the credit screen should use MemberInformationFragKT.start(mBaseActivity) and WantFragKT.start(this, REQ_FOR_WANT). That swaps imports and calls only; the analytics events stay as they are.

The risky part is the want page. MeBuy calls WantFragKT.start with a single activity argument, so I am relying on an overload that takes the fragment and a request code. I still need to check that it calls startActivityForResult on the fragment itself, not on its host activity. If it goes through the activity, the result never reaches this fragment's onActivityResult under REQ_FOR_WANT. I also need to confirm that WantFragKT sets RESULT_OK where the old page did. A test should pin that returning from the want page with RESULT_OK reloads the credit data, and that the membership entry opens the member-information screen.